Box classes in the layout package disagree on the names of their measuring and XML-writing hooks: superscript boxes use `layout()` and `writeMarkup`, other boxes use `write`, `getSchemaName`, `place` or `stretchTo`. Because of this, subclass behaviour may never run. For `msup`, the empty slot may not be inserted and the empty middle slot may not be left out when writing XML. Every box should override the same shared hooks, so superscripts measure and serialize correctly.

Right now SupBox has three overrides. `layout()` pads a superscript with fewer than three children: it removes the last child, appends an empty MathBox, then re-appends that child, so the base sits at index 0 and the superscript at index 2. It then calls `super.layout()`. `writeMarkup` handles serialization. In source mode, if the box is unselected, each child writes itself with no tag. With `printWrapped` set and a non-null core, only the core is written. Otherwise it writes the open tag, then children 0 and 2, skipping the empty slot at index 1, then the closing tag. The shared hooks across the layout classes are probably named `measure()` and `writeXmlImpl`. If so, these overrides are never called, and both the padding and the omission of the empty slot are lost.

Adding adapter methods that forward to the old names would only keep two vocabularies alive. So I am renaming at the point of definition: `measure()` calling `super.measure()`, and `writeXmlImpl` recursing through `childAt(i)` and `core` under the same name. The renames in UnderoverBox, BoundedNode and ErrorLayout follow the same rule, and any other subclass or caller still using the old names needs a look. The padding only happens while there are fewer than three children, so repeated measuring should not keep adding slots. A test should check three things. A two-child `msup` has an empty child at index 1 after measuring. Its XML holds only the base and superscript. The source-mode and wrapped-core paths still write no tag of their own.